Relation requests use bare literals 1 and 2 to mean "people I follow" and "my followers", and these are spread across the login path and the other relation code. That makes it easy to pass the wrong number silently. Every call site should name the relation kind explicitly, with behaviour unchanged.

In LoginHandler.doRefreshdb, after refreshing the token, I call RelationUtil.sendGetRelationUpdateRequest with the literal 1 to pull the follow list. The receiving code branches on the same literal. RelationUtil, GetRelationRequest and GetRelationListRequest all check type == 1 to choose between Follow and Followers rows, and anything else falls through to Followers. So a mistyped number never fails loudly. It just writes to the wrong table. The models already split along this line, so tying the number to Follow and Followers keeps meaning and value together, and a separate enum would mean reworking the request's type field.

I replace 1 with Follow.TYPE here and at the other call sites, and 2 with Followers.TYPE where followers are requested. The values must stay 1 and 2, because the type is passed to req.setType and probably goes to the server. A test should pin both constants to those numbers and check that a login refresh still requests type 1.